The share-app dialog has a QR-code entry, but tapping it does nothing and the dialog stays open. Tapping it should open the QR share screen for the app's current share link and close the dialog, so users can share the app by QR code.

Right now ShareAppDialog's onClick switches on view ids. Each share target, such as lyt_weibo, calls the matching method on shareUtils and then hideDialog(). Any id not handled falls through, so the dialog stays open. The QR layout's clicks are probably routed to this listener already, since the test expects lyt_qrcode to be visible and clickable. The only thing missing is a case for it. I'll add a lyt_qrcode branch that calls QrcodeShareActivity.startActivity(activity, url, null) and then hideDialog(), the same pattern the other targets use. I pass null for the title so the QR screen shows its default title. The link is whatever url was set last, so I'll note that in a comment.

I could have routed this through shareUtils like the social targets, but QR sharing isn't a social-SDK action. Opening the activity directly is simpler. The account test should open the dialog from the about screen and check that lyt_qrcode is visible. It should then click it and assert two things: the started QrcodeShareActivity carries a "path" extra equal to share_soft.url from the config, and the dialog is no longer showing.